The live view screen's view model now exposes its observable state and the current vehicle as Kotlin properties, not Java-style getter methods. The live view fragment still calls the old getters, such as the speed, location text, motion status, map icon data and vehicle accessors, so it no longer builds against the view model. The fragment should read the same state in idiomatic Kotlin property form and behave exactly as before. Markers, info windows, panels, analytics properties and recentering must all keep working unchanged. This unblocks the wider move of this area to Kotlin.

The fragment reaches into the view model in many places. It observes speed, current location text, last-updated text, motion status text and colour, ripple colour, current LatLng, orientation, the single-vehicle error message, today's report, the vehicle CTA, motion status and map icon data. It also reads the current vehicle directly for analytics and icon selection. Every one of these goes through a call like getSpeedLiveData() or getVehicle(). That works only while the view model is Java, or while it exposes real methods. Once the view model declares these as Kotlin properties, Kotlin callers cannot use the getX() form and have to use property access, so every call site in this fragment has to change.

One accessor needs care. The fragment calls getGetMapIconData(), which is probably the Java getter of a member already named getMapIconData. Read as a property, it becomes viewModel.getMapIconData. It looks like a function call but is a property holding LiveData, and I will leave its name as it is and not rename it here, so that I don't ripple into the view model's API. Likewise getVehicle() becomes viewModel.vehicle. It stays nullable, so the existing ?.let chains in the icon observer and the two Mixpanel event builders keep their meaning. An icon arriving before the vehicle is known is still dropped, and the analytics property is still null when there is no vehicle.

I will keep this a mechanical translation and leave the logic alone. The motion status checks still compare motionStatusLiveData.value against 1 and 2 before showing the info window. refreshMarkerInfoWindow still looks for 3 or 6. The adapter selection still uses a when on the same value. The snippet for state 3 still reads the speed value's getSpeedWithUnit(). Observer types stay the same: UnitModel, String, Int, LatLng, Float, TodayReport, Vehicle and IconInfo. That keeps the null check on latLng and on the today report, and the remove-then-add handling of the CTA and panel views, exactly as they are. I could also tidy the explicit Observer<T> wrappers into lambdas while I'm here, but that mixes refactors and makes review harder, so I'll leave them.

Edge cases are the same as before because access is only re-spelled. The .value reads in startRecentering, showCurrentLocationMarker and the map-ready callback can still be null before the first emission, and the existing null guards handle that. One spot breaks .value onto a continuation line in the refreshMarkerInfoWindow condition. I'll keep that expression intact, dropping the call parentheses and keeping the .value chain, so it still compares against 6.

Other code probably has to move with this. Any other Kotlin caller of this view model's old getters will fail the same way and still needs a look. Java callers would keep working through the generated getters, except where the view model marks members with @JvmField or similar, which I should check. The same effort is moving permission and prepaid card managers under new names with import aliases, and renaming the driver write permission check. That work is separate from this fragment but lands alongside it, so the build only goes green once everything agrees.

For tests, the main thing to pin down is that behaviour does not change. The fragment must compile. An emission on each LiveData must still update the matching text view, colour, circle fill or marker. Motion status values 3 and 6 must still lead to the info window being shown after refresh. A map icon emitted while the vehicle is null must not touch the marker. A view-model-backed fragment test with fake LiveData values would cover these paths well.